In the car selection screen, a row with a valid client level ("0", "1" or "2") sometimes shows no VIP badge, typically after scrolling. A list load that finishes while a keyword search is active can also overwrite what the user sees. Badges should match each row, and search results should not be replaced.

The row binding hides `clientLevel` when the level option is missing, empty or unknown. It only calls `setImageResource` for the known values and never makes the view visible again. Once a recycled row has been hidden, it stays hidden even when its new item has level "0", "1" or "2". I set `clientLevel` to VISIBLE inside the non-empty branch, before choosing the icon, so every path sets visibility. The existing else path still hides the badge for other values. A test should bind a row with no level and then rebind the same view with a valid level, and check that the badge shows the right drawable.

The task's `onPostExecute` always hides `loadingLayout` and applies the result to the list. If `keyword` is non-null when it finishes, that result probably no longer matches the search, so I return early and leave the screen alone. Skipping the `loadingLayout` hide on that path needs a check: the keyword flow must handle its own loading state. A test should set a keyword before the load completes and assert that the list is unchanged.